The reports screen's dialog handler depends on helper types and calls with unclear names for strings, null checks, the Unit value and launching coroutines. The surrounding report code is moving to the standard Kotlin and AndroidX APIs, and it now names the report's id field `reportId`. This handler no longer fits that code and is hard to read. Renaming a report and confirming a delete must work as before: the same titles and button text, the same report id, and the work run in the view model's scope. The handler should read as plain Kotlin and AndroidX code.

The handler's `invoke` branches on `action`. For action 0 it reads the menu choice: 1 opens the rename dialog, 2 opens a delete confirmation, and any other value throws. For any other action it takes the entered name and starts a `PagedQueryLoader` in the view model's scope. It does all of this through names whose meaning is unclear. The base types are `md.i_2` and `ld.l_2`, and the Unit value comes from `zc.v_2.a`. It gets a context with `V()` and strings with `s()`, checks values with `dc.d0_2.j` and `dc.d0_2.k`, and launches with `dc.g_2.Z(vd.a0_2.r(...), null, 0, ..., 3)`. It also reads `report.id` and calls a static `ReportsFragment.getViewModel(fragment)`.

These calls all have standard counterparts, and the sibling report handler and the budget and transaction fragments are already being moved onto them. So I plan to extend `kotlin.jvm.internal.Lambda` and implement `Function1`. I will use `Unit.INSTANCE`, `requireContext()`, `getString()` and the `Intrinsics` null checks, keeping their existing message strings. Launching becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The old launch passed a null context with mask 3 and a start value of 0. I read that as the default context and the default start, which is why I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The explicit cast to `Function2` keeps the coroutine body acceptable to `launch`.

The delete confirmation needs more care. Its action is now a generic `u0.b_2(8, fragment, report)`, a multi-case callback where case 8 means deleting the report. I could keep a shared switch-style callback class. I would rather write a small `Function0` inline, because the whole intent then sits next to the dialog. It gets the view model from the fragment and launches a `ReportJob` with `report.reportId`, the view model and a null continuation, and it returns Unit. I still need to check that `ReportJob`'s constructor takes those arguments in that order. I also need to confirm that case 8 of the old callback did only this, with no other side effect such as navigation. The `ConfirmationDialog` call itself stays the same, including the 112 mask. I am only swapping the callback's type.

Other code has to line up. The handler now calls `fragment.getViewModel()` as an instance method, so `ReportsFragment` must expose it that way. It reads `report.reportId`, so `Report` needs that field. The sibling handler's use of `toRangeOption` suggests the model is being renamed, so `reportId` is probably its name there as well. `PagedQueryLoader` keeps its constructor of view model, id, name and null. The rename branch still has the fragment bind the rename dialog back to this class with action 1, and I should check that this still compiles once the base type changes.

The behaviour should stay the same in the edge cases. A menu value other than 1 or 2 must still throw, and that branch is untouched. The rename branch still rejects a null name through the parameter check with the message "it". The returned value is still the shared Unit from every path. Because the delete lambda closes over `report` and `fragment`, it captures them when the dialog is built, which is the same as the old callback holding them.

A test should cover three things. Choosing rename starts `PagedQueryLoader` with the report's `reportId` and the entered text on the view model scope. Confirming the delete dialog launches the delete job with that same id, and cancelling launches nothing. Feeding the menu a value outside 1 and 2 throws. The test should also check that the dialog title comes from `are_you_sure`, the heading from `delete_report` and the button from `delete`.